The bitmap text renderer should plug into the toolkit's current font abstraction so that it can be used anywhere a system font is used. Today it extends the old renderer base and calls names that no longer exist after the API rename: the settings singleton, the bitmap pixel read, the canvas clip restore, and the old measuring names getCharAdvance and measureString. Code that takes a toolkit font cannot accept this renderer, and the class no longer fits the rest of the codebase. Shaping, glyph masking and clipping should behave as they do now.

TextRenderer currently extends AbstractRenderer. It loads a glyph strip from a bitmap with readPixels and moves the red channel into alpha so the strip works as a mask. It measures glyphs with getCharAdvance and measureString. In drawChars it asks Settings.getInstance() whether shaping applies, and after each glyph it puts the caller's clip back with canvas.restoreClip. The rest of the toolkit now has a Font class. Font wraps a MIDP system font and exposes getHeight, stringWidth, charWidth, measure, measureChars and a package-private drawChars(Canvas, …). The display singleton is now Environment. TextRenderer is the odd one out: callers that hold a Font cannot accept it.

The clean fix is to make TextRenderer extend Font and rename its public methods to match. getCharAdvance becomes charWidth and measureString becomes stringWidth. measureChars, measure and drawChars already line up with Font's signatures, so they now override. Font has a protected no-arg constructor that leaves the wrapped system font null, and TextRenderer needs that constructor. It is important that TextRenderer overrides every Font method that touches that field. In particular getHeight must be overridden, probably by the method that currently returns the stored height, or a caller will get a NullPointerException. I still need to check that getHeight is actually there. A separate adapter class wrapping TextRenderer would also work, but it adds an indirection for no gain, since the methods already match.

The other call sites need the new names. Settings becomes Environment, which must provide hasShaping, needsShaping and shape; I need to confirm all three exist. readPixels becomes fillPixels, and restoreClip becomes setClip. I also need to confirm that Bitmap.fillPixels keeps the same argument order. The shaping block still builds its string from index 0 instead of offset, and I will not change that behaviour here.

A test should draw and measure through a Font-typed reference to this renderer. Characters missing from the set must still measure zero. stringWidth on null or an empty string must return 0, and measureChars must sum charWidth over the range. After drawChars, the canvas clip must equal the caller's original clip. Text that needs shaping must still be replaced before drawing.